The fields on the game owner that hold the scene's object layers have names that no longer say what they hold. The layer with enemies and other units is called `battlePanel`, the one with floating effects and markers is `infoPanel`, and the hero's layer is `shopScreen`. Other names have the same problem, such as `gameView` and `dialog` for the main menu. Anyone reading the object-update code is misled about which layer a call touches. Rename these fields after their real roles across the code and tests, with no change to game behaviour.

In this class, the per-slot update logic reaches into the owner's layers all the time. For kinds other than 10 it resolves hits through `owner.battlePanel.resolveHits`. For types 30 to 71 it follows a unit by reading `owner.battlePanel.getX` and `getY` and checking `isRemoved`. For kind 10 it pins the slot 40 pixels above `owner.shopScreen` index 0. For kind 151 it moves units found with `findIndex`, calls `TileMapData.setState` and `refresh`, spawns code 103, and calls `updateUnit(Battle.ACTION_RESTORE, ...)`. Every one of those targets is really the unit layer, the hero layer or the effect layer. The names say "panel" and "screen", which suggests UI, and "shop" for the hero is plainly wrong.

The cause is only naming. The fields kept labels that don't match their contents, so every reader has to learn the mapping again. The fix is a straight rename of the owner's fields: `battlePanel` becomes `unitLayer`, `infoPanel` becomes `effectLayer`, `shopScreen` becomes `heroLayer`, `gameView` becomes `gameScene`, and `dialog` becomes `mainMenu`. I'm choosing a rename over adding accessor methods or wrapper types with better names. Accessors would leave the misleading fields in place and double the ways to reach a layer. The call sites already index layers directly, so renaming the fields is the smallest change that fixes the reading problem.

The key constraint is that nothing changes at runtime. Every argument, byte cast, offset and branch condition stays identical, including the −10 and −40 y offsets and the 101 to 106 and 106 to 111 ranges with their 207 and 212 bases. In the kind-151 branch, the code mixes `owner.infoPanel.getType(slot)` and `setRemoved` with this object's own `getType(slot)`. That probably means this instance is itself the effect layer. I will carry those references over unchanged, as `owner.effectLayer`, and not fold them into local calls. That would be a separate cleanup, and the two ranges overlap at 106, so any reasoning about which branch runs should wait for its own change.

The rename reaches well beyond this class. The combat class uses `game.infoPanel.spawnObject` for proc markers, `game.shopScreen.getStanceBase()` for stances, and `game.gameView.grid` and `counters`. The menu class spawns effects through `this.client.infoPanel`. The owner class declares and initialises all these fields, and its draw and update order probably refers to them too. I'll let the compiler find every stale reference rather than trusting a text search. A search could also hit unrelated locals or strings that happen to match, such as `dialog`.

The tests use the same fields and have to follow. The new-game test reads `c.dialog` for the main menu, plus `c.shopScreen` and `c.battlePanel`. It also waits for `MainCanvas.STATE_MENU` after starting a new game, which reads wrong for a state that means gameplay. I'll have it wait on `STATE_GAME`. I still need to check whether that is only a constant rename or whether the two constants differ in value.

The tests should pin down that behaviour is unchanged under the new names. After a new game, the map width is 512, cell (0,0) is the border wall and cell (152,108) is empty. The hero layer holds index 0 with code 800, and the object value in slot 0 of layer 3 is 200. The unit layer contains codes 100, 99 and 130. Every live kind-102 enemy there has object value 100 in layer 1. With those assertions in place, a layer swapped by mistake during the rename would fail the test rather than slip through.